The outlet balance screen does not remember its sort per outlet. If I sort one outlet's balance, say the Dock sorted by name Z-A, and then open another outlet's balance, such as Main Street, that outlet shows up with the Dock's sort instead of its own. Each outlet's balance should keep the sort that was last chosen for that outlet. Staff switch between outlets while counting stock, and a list that silently changes order leads to items being misread or skipped.

In `StockOutletBalanceActivity`, setup calls `loadOutletItems()` and then `onOutletSelected` with a fixed string literal. The meaning of that literal is unclear, but it is not the code of the outlet the screen was opened for. The comment beside the call says this sets `outletCode`, and that the balance mode lookup after it depends on `outletCode` for the key suffix. Because the argument never changes, every outlet reads and writes its sort mode under the same suffixed key. Whatever sort was picked last, on any outlet, is what every outlet shows.

The fix is to pass the current outlet's code, `outlet.getCode()`, so that the key suffix follows the outlet. I prefer this to adding a separate per-outlet store, because the keying by `outletCode` already exists and only the wrong value is being fed into it. Some things still need a look. `outlet` must be set before this call in every way the activity can start, whether from the intent's "outlet" extra or from the home menu's default outlet. If it can be null, this call would throw. According to the existing comment, a blank or null code skips the lookup and leaves `balanceMode` at its default of 0, so an outlet with an empty code falls back to the default sort, which is acceptable. Sort choices already saved under the old fixed key will no longer be read, so users may see the default sort once per outlet.

The test opens the balance screen for the Dock, using `Reference("20", "Dock")` and a phone-sized configuration. It picks the first entry from the outlet sort popup, which sorts the Dock by name Z-A. It then opens the outlet balance from the home menu, which should be Main Street's. The test asserts that Main Street's rows come in A-Z order: Cooking Oil 1L, Instant Noodles Curry, Mineral Water 500ml, Rice 5kg. That pins down that one outlet's sort choice does not carry over to another.